The static setup in AppSettings is hard to read. It declares a local that is never used, a default sort order value that is never used, and a second name for the data store that every setting is then built from, even though the shared `dataStore` field holds the same object. A reader has to check that the alias and the field are the same before trusting the block. I want the block to read plainly, with each setting visibly built from the shared store, and with the same settings, keys and defaults as today.

Today the static initializer reads `App.instance` into a local it never uses. It gets the application from `ApplicationHolder` and resolves the store through `SharedDataStoreHolder.sharedPrefsKey.getValue` into a local `dataStore2`. It copies that into the static `dataStore` field and declares `SortOrder.UPDATE_TIME_DESC` as a `defaultValue` that nothing reads. It then takes the flow from `dataStore2` and builds every setting from `dataStore2`. The result is correct, but the alias and the two dead locals make it look as though something different happens between the local and the field.

I plan to assign the resolved store straight to `dataStore` and take `dataFlow` from it. Then I pass `dataStore` to each `ThemePreferenceStores` call. I also drop the unused `App` local and the unused `SortOrder` default. I keep the order the same, so the store is still assigned before anything reads from it, and the existing comment about that stays true. I could keep a better-named local instead, but a second name for the field is exactly what makes the block confusing. Reading a `static final` field that was just assigned inside its own static block is fine. The `SortOrderSetting` keeps its arguments: the flow, `PreferenceKeys.sortOrderKey` and `1`. The string setting for `legacyKey` is still created and discarded. Whether it should exist at all is a separate question, and I don't want to mix it into this cleanup.

The one behavioural risk is removing the read of `App.instance`. A static field read can trigger class initialization, so I still need to check that nothing depends on this block touching `App` first. That is probably not the case, since the application object exists before settings are used. In the same spirit of readability, the constructor parameters of `PreferenceFlow` get descriptive names (`upstream`, `defaultValue`, `extra`, `caseIndex`). That changes no behaviour.

A test should pin down that every setting is backed by the same store instance held in `dataStore`. It should also check that the defaults are unchanged: `false` for the three booleans, the built-in WebDAV URL, `null` for the WebDAV user and password, and that the sort order setting still uses its key with case index 1.